The extra hooks on the reward ad listener are named for reward events (verify, close, skip), but they actually fire when an ad load starts, ends or fails. The sign-in dialog and other listeners read misleadingly. Rename them to describe what they signal, with no change in behaviour.

In this sign-in listener, `onRewardVerify` shows the "签到失败" toast, `onRewardSkip` hides the loading indicator and `onRewardClose` shows it. In `AdManager.loadRewardAd`, `onRewardClose` is called before the load begins. `onRewardSkip` is called when the load succeeds (before `onRewardAdLoaded`) and after a load error, and the adapter's `onAdShowError` also calls it. `onRewardVerify` receives the load error's scene, code and message. None of these has anything to do with reward verification or the user closing or skipping the ad, so anyone reading the listeners misreads them.

I could add correctly named hooks and keep the old ones as deprecated aliases. But both sets are empty open defaults, so a subclass that still overrides an old name would quietly stop being called. A straight rename is better: any override I miss fails to compile. So the base class, `AdManager`, the adapter, and the task, home, new-task and sign-in listeners all change together, along with the vendor test. The parameters become scene, code and message. A test should pin the call order: start before loading, then end followed by loaded on success, and error followed by end on failure.